When the flash-sale tab has been opened, its countdown tick keeps being scheduled on the fragment's handler even after the main activity is paused, stopped and destroyed. That leaves a loop posting work for a fragment whose views are gone, which wastes work and can touch dead views. While the fragment is alive the countdown should keep ticking as it does now. Once the host activity is destroyed, no tick should remain pending.

The flash-sale fragment, H_QgFragment, drives its countdown through its mHandler with message 1001. It probably re-posts that message from each tick, so the loop runs for as long as something keeps it going. I don't know of anything in the fragment's teardown that removes 1001. MainFragment has the same kind of loop for its banner (1005), and I am ending that one in onDestroyView. The flash-sale tick needs the same treatment: when the fragment goes away, message 1001 should be removed from mHandler. I'll check which lifecycle callback H_QgFragment and BaseFragment already override before choosing where to put it.

For the test, the existing flash-sale test opens the tab through the openTab helper. That gives me the activity but no way to drive its lifecycle. So I build MainActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, click the flash-sale tab at R.id.lay_bottom_ll_qg, and idle the main looper myself. Everything the test already checks stays as it is: rows, tick text, paging to 36 entries, and opening running sales.

At the end of the test I read mHandler from the qgFragment field. First I assert that 1001 is pending, so the test proves the tick really runs while the fragment is alive and the later check can't pass trivially. Then I call pause, stop and destroy on the controller and assert that 1001 is no longer pending. This pins down that the countdown ends together with the fragment and no earlier.